The fixed-length record reader is hard to follow. Its field-width parameter and some locals have unclear names (`spilte`, `pie`), and there is a redundant `(Integer)` cast when reading line-break positions. Anyone maintaining the parsing code has to work out what these names mean before they can trust it. The parameters and locals should say what they hold, and the needless cast should go. Parsing results must stay exactly the same.

`FixedLengthReader` takes an array of field widths under the name `spilte`. `sum` turns it into running end offsets (so {3, 5, 2} becomes {3, 8, 10}). `readLine` then slices `msg` from `position` to each offset through `abbreviate` and stores each slice, held in a local named `pie`, under `key[i]`. The names hide the intent, so I'll rename `spilte` to `widths` in both `sum` and `readLine`, and `pie` to `field`. The Javadoc that refers to `spilte.length` also has to change so it still matches the parameter. The other fix is the `(Integer)` cast on `newline.get(i)` when assigning `endIndex`. The element type makes it redundant, so I'll drop it, the same way the sibling DAO and session classes drop their unneeded casts. Cleaning up the code alone would be an option, but this is one naming pass across several files, so I'll keep it consistent.

None of this changes behaviour. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Auto-unboxing `newline.get(i)` still throws on a null element, just as the unboxing after the cast did. The documented edge cases stay as they are: a `key` array shorter than `widths` throws ArrayIndexOutOfBoundsException, and fields that start past the end of `msg` are stored as null. A test should check the offsets `sum` produces, a normal `readLine` split, a short `msg` that yields null fields, and line splitting on known newline positions.